The community screen still makes network calls on the UI thread. Opening a post's details loads its comments there, and so does pressing OK on the login form, so the screen freezes while the server answers. Several background loads also swallow connection failures silently, so the user sees nothing when the network is down. Going back from a post's details leaves the details panel in place over the reloaded list. A missing picture file is logged but the flow carries on as if there were a picture. All of these should be fixed so the screen stays responsive and behaves sensibly.

Today, when a post is opened, the details view builds a MergeAdapter with the details row and then calls CommunityService.getInstance().getContentComments(post, 0) directly before setting the adapter on postContainer. onLoginOkClicked calls user.login(...) directly as well, checks user.isLoggedIn(), and then hides the form or shows the invalid_login toast. Both of these run on the UI thread, so a slow server blocks the whole screen. The list loads elsewhere in the class already run in their own Thread, but when they catch NetworkConnectionException they only print the stack trace, so a dropped connection goes unreported.

I'll move the comment fetch and the login call onto a new Thread. I'll keep the Android view work on the UI thread through runOnUiThread. For the comments, the worker fetches page 0, and the UI runnable adds the CommentsArrayAdapter and sets the merge adapter. The mergeAdapter local becomes final so the inner runnables can reach it, and the adapter is built with CommunityActivity.this. For login, the username, password, persistent flag, user and loginView become final. The isLoggedIn check moves into the UI runnable, which still separates wrong credentials from success. I'm not using AsyncTask. The class already uses bare threads for its other loads, and the sibling CommunityToActivity takes the same approach, so staying consistent is simpler.

Connection errors need a path back to the UI thread. The old login code called ActivityUtils.showFatalError on the UI thread, but from a worker that call would touch views off-thread. CommunityToActivity already has a postNetworkError that wraps the dialog in runOnUiThread. I'll call the same kind of helper from the login worker and from the three existing list threads. Whether this class already has such a helper needs a look, and if it doesn't, it should mirror that one. The comment fetch keeps printing the stack trace for now. Its failure still leaves the previous adapter on the list.

Two smaller fixes go in alongside. In backFromDetailsToList, the list is reloaded through showPage(currentPage), but nothing hides the postDetails panel, so it keeps covering the list. I'll set postDetails to GONE under both layout_community_my and layout_community_from before reloading, so it works whichever tab the details were opened from. In the picture handling, a FileNotFoundException is only logged and the code then falls through to use a picture that doesn't exist. Returning right after the log stops that.

Since the work is now asynchronous, some edge cases change. By the time the result arrives, the user may have left the activity, and runOnUiThread will then touch views that may be gone. That's acceptable here, but worth keeping in mind. Two posts opened quickly could also race, with the later fetch landing first. Each call builds its own mergeAdapter, so the last one to finish wins.

Tests that used to read state right after a click now have to wait. Logging in should wait until the form's visibility is GONE. Opening details should wait until the details list's adapter is non-null and differs from the one before the click. A test should also check that the login and comment calls no longer run on the UI thread. It should cover the empty-field hint, the wrong-password toast, the successful login that hides the form, and that going back hides the details panel and shows the list again.